When a room type is opened in the room type form for editing and saved, a new duplicate room type is created and the original stays unchanged. Saving an existing room type should update that record instead, so edits take effect without piling up duplicates.

The save handler in NewRoomTypeForm reads the name, facilities and the price fields (day, week, month, three and six months, year), strips the dots from the prices, and then always calls insertRoomType. The comment above that call says the same thing: a new row is inserted even when the form was opened with a room type to edit. mBundle is non-null in exactly that edit case, and the loaded room type is probably in roomtype, so I branch on mBundle. If it is present I call updateRoomType with roomtype.id and the same values. If not, I keep calling insertRoomType.

roomtype.id is nullable. I use let, so nothing is written when the id is missing, rather than falling back to an insert that would bring the duplicates back. I still need to check that updateRoomType exists with this parameter order and that roomtype is always filled whenever mBundle is set. A test should open the form with a bundle, save, and assert that the row count stays the same and the fields change. A second test should confirm that saving without a bundle still inserts a row.